The ad-click handling for the CBC player fragment lives in a separate extension function on CbcPlayerCoreFragment. That code cannot reach the fragment's log tag, view binding, ad-click listener or commercial-time update because they are private to the fragment class. Those members should be reachable from the rest of the module, but not from outside it. The helper that refreshes the time label only ever receives commercial position and duration, and its current name suggests general elapsed/remaining time. It should be renamed to say that it is about commercials.

In CbcPlayerCoreFragment the companion TAG, the lateinit binding, the adClickListener and the time-label helper updateTimeElapsedRemaining are all private. The helper takes commercialsCurrentTime and commercialsDuration. It is called from three places: the collector on lastAdSecondChange, the collector on lastSponsoredSecondChange, and the state branch that makes binding.buffering visible so the position is restored. Each call site passes control?.adMetadata values and falls back to 0L for both when metadata is missing. The extension adClickCoroutine in another file logs with TAG and calls startActivity. An extension function declared outside the class cannot see private members of the class or its companion, so that code cannot compile against the private tag.

I am making these members internal and not public. They only need to be shared inside this module, and internal keeps them out of the fragment's wider surface. I could pull the click coroutine back into the fragment or pass the tag in as a parameter. Both undo the point of keeping the ad-click logic apart, and other split-out code will probably need binding as well. In the extension I am writing CbcPlayerCoreFragment.TAG explicitly. That way the log tag clearly comes from the fragment's companion and not from some other TAG that might be in scope in that file.

I am renaming the helper to updateCommercialsTime in the same pass. Its inputs are purely commercial timing, and internal visibility will make the name visible to more readers. All three call sites move to the new name and keep the same arguments, including the 0L fallbacks. The existing comment about the elapsed/total label stays accurate. The body of adClickListener does not change, only its visibility. Any other module code that still uses the old name needs a look.

A test should check that updateCommercialsTime sets the label correctly for a normal position and duration, and for the 0 and 0 case when metadata is missing. It should also check that adClickCoroutine logs the null-URL error and opens nothing when no provider or advisor URL exists.